The gnuplot export reports success even when writing the file fails, such as on a full disk or a broken stream, because PrintWriter hides write errors. A failed write should make the export report failure, and the file should be closed on every path.

Right now the exporter opens a PrintWriter over a FileWriter inside a plain try and closes it only at the end of the happy path. If the loop throws, for example on a null position, the catch returns false but the writer is never closed. Worse, PrintWriter never throws on write failures. It only sets an internal flag, so the method returns true even when the bytes never reached the file.

I'll move the writer into a try-with-resources header so it gets closed on every path. Then I'll return the negation of checkError() instead of a constant true. checkError also flushes, and it still reports the flag after close, so keeping the explicit close() before it does no harm. The CSV exporter has the same shape and gets the same treatment. A test should show that a write failure makes the export return false, and that normal exports still return true.